The engine-backed Mapbox location provider never gets a location engine. Its context is a lateinit that nothing sets, and stopping updates does nothing. The map's location puck should get fixes from the best available engine, and stopping should actually end the engine's updates so they don't run in the background.

Right now EngineLocationProvider has no-arg construction with a lateinit context and an engine field that starts as null. Nothing in this class ever assigns the engine, so whatever starts updates probably has nothing to call. stopUpdates has an empty body, so once updates begin they are never removed. I'll take the Context as a constructor argument instead of a lateinit, which removes the uninitialized-property risk. I'll pick the engine right away with getBestLocationEngine2 on context.applicationContext, so the engine doesn't hold onto an Activity. The engine stays nullable because that helper may return nothing.

stopUpdates will call engine?.removeLocationUpdates(this). It is a no-op when there is no engine. Every place that builds the provider now has to pass a context, and those call sites still need a look. A test should check two things: the engine is resolved at construction, and after stopUpdates the registered callback no longer receives results.